The kabaddi score-update callback cannot be built against the project's current dependencies. It uses JSON types from an unclear `e.l.e` package with single-letter methods, and it imports `MatchSelectionListener` from a package that sibling callbacks no longer use. It also calls a progress helper on the activity by an outdated name. It should use the standard Gson JSON API and the shared listener package, as the beach volleyball and rugby callbacks now do. Parsing behaviour must stay the same: tournament, users, tt23 matches, teams and the final score load should come out as before.

`KabaddiUpdateCallback.onSuccess` first dismisses the presenter from `UpdateTT23D107KabaddiScoreActivity.getPresenter(activity)`. It then checks for `statusDetails` and reads its `value` and `code`. Only on code 200 with "success" does it parse `data`. That means the tournament into `activity.tournament10`, each user and team appended to the activity lists, and `tt23Matches` into `organizedMatches` unless it is a JSON null. All of this goes through types imported from `e.l.e` and opaque methods: `y`, `x`, `u`, `v`, `l`, `c`, `h` on the JSON objects, and `b` and `d` on `Gson`. The meaning of each call can be read from context, but the names say nothing, and the callback does not fit the JSON API the sibling callbacks are moving to.

The need is consistency and a clean build. The beach volleyball callbacks and the rugby load callback are all switching to `com.google.gson.JsonObject`, `JsonArray`, `JsonElement` and `JsonNull`. They also import `MatchSelectionListener` from `app.scoring.matches.callbacks`. Today that listener is imported from three different packages across these files, and kabaddi uses the `selection` one. `ResponseListener` probably now hands `onSuccess` a Gson `JsonObject`. If so, this class has to follow, or it will not compile against the interface.

I'll translate each call by what it does in context, not by guessing at the letters. `y` becomes `has`. `x` becomes `getAsJsonObject`. `v` becomes `getAsJsonArray`. `u` becomes `get`. `l` and `c` become `getAsString` and `getAsInt`. `h` on an element becomes `getAsJsonObject()`. The two Gson entry points split by argument: `b` receives a JsonObject, so it is `fromJson(JsonElement, Class)`; `d` receives a `toString()` result, so it is `fromJson(String, Class)`. I'm keeping the string round-trip for users, teams and matches rather than passing elements directly. It isn't needed, but dropping it now would mix a behavioural edit into a mechanical migration and make the kabaddi file differ from the beach volleyball one. The `Gson` import itself probably already points at Gson and needs only a check.

The control flow stays exactly as it is. The presenter is still dismissed before the status check. Users and teams are still appended rather than replaced. A null `tt23Matches` element still hits `throw null`, and a JSON null still leaves `organizedMatches` untouched. This change only makes the calls readable, so it does not touch any of that.

Two other references need updating. `MatchSelectionListener` moves to `app.scoring.matches.callbacks`. Further down, inside the nested callback that runs `activity.loadScore()`, the helper is dismissed through `activity.progressHelper.b()`. The activity's field is now `dialogHelper`, so that call becomes `activity.dialogHelper.b()`. Its `b()` is still opaque, and I'll check on the activity class that `dialogHelper` exposes it. The remaining demo and rugby callbacks follow the same pattern. Anything still importing `e.l.e` or the old listener packages needs a look.

A test should build a Gson `JsonObject` with `statusDetails` {code 200, value "success"} and a `data` block holding a tournament, two users, two teams and a tt23Matches object. It should then assert that `tournament10`, `users`, `teams` and `organizedMatches` are populated. A second case sets `tt23Matches` to JSON null and checks that `organizedMatches` keeps its prior value. A third uses a non-200 code and checks that nothing is parsed, while the presenter is still dismissed.